The PDF editor leaves files behind and can lose data. Sharing a document to another app leaves two stray PDFs each time: an empty temp file and a copy in the cache directory. Saving an edited PDF deletes the old attachment before the new one is written, so if writing the new file fails, the note ends up with no attachment at all. Both flows should clean up after themselves, and the original should survive a failed save.

In the open-in flow, `File.createTempFile("document", ".pdf")` is only called to get a unique name. That call creates a real empty file in the default temp location, and it is never deleted. The document is then saved into `context.cacheDir` under that name and copied through the file system repository into the file handed to the other app. That cache copy is also left behind. I'll keep the temp file in a local, take its name, and delete it right away. I'll delete `documentFile` once the copy stream finishes. I'm keeping the createTempFile trick rather than changing how names are made, because it still gives a collision-free name. The cache copy is no longer needed once its bytes are in the repository file, so deleting it there is fine.

In the save flow, the old attachment is fetched with `getAttachment(state.attachmentInternalId, state.noteId)` and deleted before the new attachment is created and filled from `tempFile`. If the create or copy throws, the user's original is already gone. I'll move the lookup and delete to after the copy into the new attachment's output stream. I'll keep the null-safe `let`, so an attachment that is already missing is still skipped. For a while both attachments exist, which seems harmless. A test should check that the old attachment is still present when the copy fails. It should also check that neither stray file remains after open-in.